The armor setup classes give their shared ArmorMaterial local confusing, unrelated names. Armor_W, Armor_W_HeatMetal, Armor_W_LunaTrigger and Armor_ZeroOne call it "enuma", Armor_Vulcan calls it "zero_one", and Armor_Exaid calls it "amz_omega". These names say nothing about what the variable holds, and in some files they even point to the wrong rider. We want every armor class to call this local by one clear name that says what it is. Anyone reading or copying these classes should see at once that all four pieces share one material. Behaviour must stay exactly the same.

In each armor class the static initializer builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are durability factor 33, slot values {6, 7, 6, 6}, enchantability 25, no equip sound and toughness 0.5. It then passes that local into the custom armor constructor for HEAD, CHEST, LEGS and FEET. The code works, but the local's name varies from file to file for no reason. It is "enuma" in Armor_W and several others, "zero_one" in Armor_Vulcan and "amz_omega" in Armor_Exaid. Because of that, the pattern reads like copy-paste drift instead of one shared convention.

I'll rename the local to armorMaterial everywhere, which describes its type and role. I could rename it per rider instead, such as "vulcanMaterial", but that brings back the per-file variation I'm trying to remove. I could also pull the material creation into a shared helper, but the material name strings ("w", "whm", "wlt", "vulcan" and so on) differ per class. That would be a larger refactor than this cleanup needs. The variable is a method-local in a static block, so the rename can't leak outside the block. The string names passed to addArmorMaterial, the unlocalized names and the registry names all stay as they are. That matters because saved worlds key items by registry name.

Other armor classes probably follow the same pattern and should get the same rename. I should search for the old identifiers to catch them all. No test can see a local's name. The real check is that the project still compiles and that the items register and load under their unchanged registry names.